Several names in the code are misspelled or misleading. The privacy-policy helper is called loadPolice, the email helper's parameter is `contex`, and the share handler uses a one-letter `F` for a file and creates a dialog it never uses. In the more-apps handler there are similar slips: `descritions`, `buttonDownlaod`, and a dialog method named after translators. These names should be tidied up with no change in behaviour, so the code is easier to read and search.

In CustomAdapter's share branch, the code builds a `Dialog dialog = new Dialog(context)` that nothing uses afterwards. It also names the image file `F` before turning it into a Uri with Uri.fromFile. Position 3 of the list calls Utils.loadPolice, which only opens Constants.PRIVACY_POLICY_URL, so the name is a typo for "policy". contactus takes its Context as `contex` and uses it both to start the email intent and to show the toast for ActivityNotFoundException. I'll drop the dead Dialog, rename `F` to `file` and `contex` to `context`, and rename loadPolice to loadPolicy.

I'm renaming rather than adding aliases because these are internal helpers, and keeping the old spellings would only preserve the confusion. The catch is that every caller must move in the same change. Utils.loadPolice has to become loadPolicy there, and I still need to search the project for any other callers of loadPolice. In MoreApplicationHandler I'll rename `descritions` to `descriptions` and `buttonDownlaod` to `buttonDownload`, and change translatorChoiceDialog to showMoreApplicationDialog, updating the call in onPostExecute. The parallel-array comment there also mentions the old spelling and should follow. Behaviour must stay identical, so the checks are that the code compiles, that position 3 still opens the privacy URL, and that sharing and the contact email work as before.